The bullet manager no longer matches the code around it. The maze map now keeps sprites in a front layer and a back layer, used the same way by mechs and everything else. Text loading now returns a String rather than raw bytes. Turrets lock on through a renamed call. A bullet's finished flag and its numeric hit-sound id are now fields on the bullet base class.

BulletManager should build against these interfaces and keep its current behaviour: the same layer for each ammo kind, the same ammo loading, the same lock rules, and a sound when a bullet ends.

Today BulletManager uses the old layer calls on the maze map. When it builds sprites from an ammo config, kind 1 goes to addTurret and kind 2 goes to addSeeker. Spawned turrets also go through addTurret, and seekers through addSeeker. When a bullet is removed, its cost picks removeTurret for 1 or removeSeeker for 2. Any other cost only drops the bullet from the list. MechController now calls addBackSprite and addFrontSprite on the same map, so the map's interface is now front and back. The bullet code has to use those names.

The mapping is the part to get right. Turrets are kind 1 and go to the front layer; seekers are kind 2 and go to the back layer. The same split must hold on removal. Turret2 now sets cost from ammo.kind, so cost and kind agree. The removal switch on cost can therefore mirror the spawn switch on kind without any translation. I keep the fall-through as it is: any other value is just dropped from the list.

The two loaders, loadAmmoConfig and loadAmmoNames, hold the result of CommonUtil.loadText in a byte array. ArmorTable and the new help screen now take it as a String and pass it to getStringMatrixLines or getLines. So I change only the declared type. The "ammo:"/"ammoEnd" and "ammoName:"/"ammoNameEnd" markers, the tab separator and the parsing of each row stay as they are. I could convert bytes to a string here instead, but the rest of the code already treats the loaded text as a String, so doing that would go against it.

In the update loop, a bullet ends when it is finished or when canAttack succeeds against its own bounds. Its sound plays, and then it is removed. The finished flag and the sound field are now named finished and hitSoundId. Turret2 fills hitSoundId by running CommonUtil.parseInt on the ammo's soundName. I still need to check what parseInt returns for an empty or non-numeric sound name, and whether SoundRegistry.playEffect copes with that value. Otherwise a bullet with no sound could ask for a bogus effect. The lock calls go from lockTarget to lockOn. The guard stays the same: a new turret locks only when lockId is positive. The re-lock pass still touches only Turret instances whose tileCol and group both match.

The other half of this work is in other files. The maze map must expose addFrontSprite, addBackSprite, removeFrontSprite and removeBackSprite. Turret must expose lockOn, and the base class must carry finished. I am adjusting only the call sites here. The old methods probably need to go once nothing else calls them, and that still needs a look.

A test should cover each part. A kind-1 config should put its sprites in the front layer, and a kind-2 config in the back layer. Removing a bullet with cost 1 or 2 should take it out of that same layer, and any other cost should only drop it from the list. The ammo file should still load into the same fields from String input. A bullet that ends should play its hitSoundId. Re-locking should affect only matching turrets and leave seekers alone.